Our RxJava observer wrappers only accept a view whose presenter type parameter matches exactly and extends BasePresenter. Callers such as ChatPresenter have to cast `view as BaseView` just to subscribe. Any view should be accepted directly, without casts, so new screens like add/edit card can use the wrappers.

Right now CompletableObserverWrapper bounds Presenter to BasePresenter and takes a BaseView<Presenter>. It stores that view twice: in the weakReference and in a strong `view` property that the ErrorHandlingThroughView interface requires. The strong property undercuts the weak reference, because it keeps the view alive for as long as the subscription lives. The exact generic match is what forces ChatPresenter to cast. I'll drop `view` from the interface and make weakReference a WeakReference<BaseView<*>>. In this wrapper the constructor will take BaseView<*> and Presenter will be unbounded.

Since `view` leaves the interface, the Single and Flowable wrappers have to change the same way. I also need to check that any default methods in ErrorHandlingThroughView, and any subclasses, read only weakReference and not `view`. A test should show that a wrapper built from a plain view, with no cast, still sends unauthorized errors to the view. It should also show that a collected view leaves the weak reference null without crashing.